This descriptor class still relies on Kotlin runtime internals: `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. We want the Java sources in this package to build and run on the package's own small helpers instead of reaching into the Kotlin standard library's internal API.

Behaviour has to stay exactly as it is. Context receivers must be collected the same way, with an empty list when no names are found. The modality mapping must still fail loudly on an unexpected ordinal. Sibling files are being moved off the same dependencies, so this one should match them.

In the context-receiver branch, the code picks one of three descriptor shapes: `FunctionDescriptorImpl2`, `ReturnTypeHolder`, or a `ReceiverHolder` whose receiver type is a `ReturnTypeHolder`. It packs the shape's `source` resolver and its `annotations.valueParameters` into a `kotlin.Pair`, then reads them back through `getFirst()` and `getSecond()`. It sizes the result list with `CollectionsKt.collectionSizeOrDefault(rcvParams, 10)` and calls `CollectionsKt.throwIndexOverflow()` if the running counter goes negative. Further down, the modality switch throws `NoWhenBranchMatchedException` when the ordinal matches none of the listed cases. Each of these is Kotlin runtime API, and together with `Intrinsics` they are the only reason this Java file imports anything from `kotlin.*`.

The sibling files are dropping the same dependency. The Kotlin side no longer aliases `kotlin.Pair as KeyValue`, and `AnnotatedTextValue` reads `.key` and `.value` fields on a plain `KeyValue`. So I'll use that package-level `KeyValue` type here too, with direct field access, rather than write a private two-field holder. A private holder would split one concept across the package. For the size hint and the overflow check I'll call small package helpers, `CollectionSizes.sizeOrDefault` and `IndexChecks.throwIndexOverflow`, keeping the same default of 10 and the same `cnt < 0` guard. The trailing `throw null` stays, so the compiler still sees the guard as terminal.

The modality fallback needs care. I'll replace the Kotlin exception with `Unreachable.fail()` followed by `return null`. The `return null` is there only because javac cannot tell that the helper never returns. I need to confirm that `fail()` always throws; otherwise an unknown ordinal would quietly produce a null `ModalityKind` instead of an error. `Intrinsics` is also leaving the imports. `AnnotatedTextValue` still calls `Intrinsics.areEqual` without the import, so a same-named type in this package probably exists. I still need to check that any remaining `Intrinsics` uses in this file resolve to it.

A test should pin down three things. First, each of the three descriptor shapes yields one context receiver per `getContextReceiverParameters()` entry, named through the chosen resolver. Second, any other shape, and a `ReceiverHolder` whose receiver type is not a `ReturnTypeHolder`, gives the empty list. Third, ordinals 1 to 3 map to SEALED, OPEN and ABSTRACT, while an out-of-range ordinal throws rather than returning null.